The test helpers reach into the app's private state by reflection to undo what earlier tests leave behind, such as flipping RecordManager's private "loading" flag before opening the recordings tab. This is brittle and hides real lifecycle problems. Tests that open the recordings tab should get a loaded list in any order, without the harness knowing or touching app internals.

Right now recordingsTab calls forgetLostLoad before AppStart.launch(). That helper sets RecordManager's private "loading" field to false on the instance returned by RecordManager.getInstance(RuntimeEnvironment.getApplication()). Its comment gives the reason. The Application starts a recordings load, and that load posts its result to the looper of the test that started it. The host throws that looper away between tests, so the store, which outlives the test, would wait forever and never start another load. MediaHost.reset and Library.reset do the same kind of work: both wait on VoiceRecorder.startupQueue and null the static "instance" fields of RecordManager and RecordingDatabase, MediaHost.reset also polls "loading", and Library.reset also clears FileProvider's cache. All of this depends on private field names.

I'm dropping forgetLostLoad and its call, plus the imports it alone used, which are java.lang.reflect.Field and RecordManager. RecordingDatabase is still imported here. MediaHost.reset and Library.reset lose their reflective parts too, so the tests can't disagree about how stale state gets cleared. The other half of this work must make sure a load from an earlier test can't wedge the store. I still need to check where that happens. The test that matters runs a recordingsTab test after another test that launched the app, and it must still see the list loaded.